The parameters of getAudioScript in DataRepository have misleading names. The first is called id, yet it goes into the slot the script endpoint probably treats as the content type. Callers can easily pass values in the wrong order. The names should match what the request actually sends.

Right now getAudioScript takes id, contentType and collection and forwards them by position to apiService.getScript. The order it forwards is fine. The problem is the names: the service call probably expects a type first, then an id, then an optional translation. So a caller reading the repository signature is told to put the id first. I'll rename the parameters to type, id and trans, keeping trans nullable, so the signature reads the same way the request goes out.

Because only the names change and the positional forwarding stays in the same order, callers that pass arguments by position behave exactly as before. I still need to check every call site. Any caller using named arguments such as contentType or collection will no longer compile. Any caller that trusted the old names may be sending values in the wrong slots, and that would need fixing there. The decrypt-and-parse logic after the fetch stays as it is, including returning null when there is no newline. A test should check that type, id and trans reach getScript in that order, and that a null trans is passed through unchanged.